The factory that builds a column's measure policy goes by a different name at each call site: `column`, `measurePolicy`, `create`, `rememberMeasurePolicy`. The same split exists for rows. It should have one clear, consistent name so call sites read alike and are easy to find.

In this dispatcher, the `heightIn` column gets its policy from `ColumnMeasurePolicies.column(SpaceArrangement.TOP_ARRANGEMENT, Alignments.start, composerImpl, 0)`. Other screens reach the same helper as `measurePolicy`, `create`, or `rememberMeasurePolicy`, and row call sites use `RowMeasurePolicies.create` or `measurePolicy`. All of them take the same arguments: arrangement, alignment, composer, flags. I'm settling on `columnMeasurePolicy` and `rowMeasurePolicy` because the names say what is built. `column` reads like it emits a layout, and `create` says nothing. Keeping the old names as aliases would leave the inconsistency in place.

Here, only the method name changes. The arguments stay as they are, including the trailing 0, and so does the surrounding `compoundKeyHash`/`currentLocals` sequence. Every other caller of the old names must move at once, or the build breaks. A search for the old identifiers should confirm none remain. A test should check that layouts measure exactly as before, for example that this column still respects its min/max height bounds.